The audience info popup is hard to read and search. Several names are misspelled: the follow method is spelled "lacunch" and the inner management popup class is spelled "Aduience". Callback parameters are single letters like z, s, i and volleyError. The parameter that carries the ban length is called banSay, though it holds seconds. Please clean up these names so the file reads correctly and matches the spelling fixes being made in the other live-room popups and the anchor activity. The popup's behaviour, its requests, flags and the text users see must all stay exactly as they are.

Right now the popup works, but its names are full of noise. The follow button calls _lacunchFollow when isFollow is false and _cancelFollow otherwise. The "more" button opens ActionAduiencePopupView through XPopup. The outer onAccessComplete takes (boolean z, String s, VolleyError volleyError, String flag). It branches on flag: "liveUserInfo" parses the user model, a failed follow or unfollow shows the "操作失败～" toast, and "launchFollow" handles a follow reply. The inner report listener and the V2TIM callbacks use the same kind of throwaway names, for example onError(int i, String s).

There is no functional bug here. The cost is readability. Anyone grepping for "launchFollow" misses the method, because the server uri is "live/launchFollow" but the method is spelled differently. The name "Aduience" appears both in the class declaration and in the explicit ActionAduiencePopupView.this receiver passed to byPost. The name banSay in _userOperate hides the fact that the value is a duration. That value is stored in banSeconds and later passed to muteGroupMember as a mute length, so I'm calling it seconds.

I'm doing this as a pure rename rather than a wider restructuring, even though the code suggests bigger cleanups. One example is the string-concatenation success check on audienceInfoModel.getSuccess(). Another is the report listener judging replies by "code" while everything else uses "success". Touching those would change behaviour and mix concerns into a rename. The request flags also stay untouched: "liveUserInfo", "launchFollow" and the BANSAY and CANCELBANSAY type strings are wire values or flag matches, not identifiers, and renaming them would break the onAccessComplete dispatch.

The edge cases are all about not missing an occurrence. ActionAudiencePopupView is a private inner class, so every reference to it lives in this file: its constructor, the XPopup.Builder call, and the qualified this in _userOperate. The outer onAccessComplete is an override of NetAccess.NetAccessListener, so only parameter names change and the signature types stay the same. Java doesn't bind overrides by parameter name, so nothing breaks there. The same holds for every V2TIMCallback.onError override, which I'm renaming to (code, desc) to match the name TCAnchorActivity's joinGroup already uses. In the handlers that log, the renamed parameters have to flow into the log strings. In the ones that only toast or restore state, the body stays as it is.

Other files get matching fixes in the same effort: AnchorCenterDialog's rigth/letf spellings, including the OnViewCallBack interface methods, TCAnchorActivity's jionGroup and isJionGroup, and AnchorSetupPopupView's misleading nickName parameter. Renaming leftCallBack and rightCallBack in that interface probably means every implementer elsewhere has to be updated too, and that still needs a look across the project. Nothing in this popup implements that interface as far as I can tell, so this file's change stands on its own.

For testing, the build compiling is the main guard, since a missed reference to the old class or method name fails to compile. Beyond that, a test should confirm the same behaviour as before. Tapping follow when not following still posts "live/launchFollow", and tapping again after success posts the cancel. The management popup still opens with the same group, account, nickname and anchor flag. _userOperate still sends "duration" only for ban and cancel-ban, and it stores the same seconds value that onBanSay later hands to muteGroupMember.